When the app starts, the screen stack always opens on a plain home screen, whatever the launch link or session state is. A chat, group or settings deep link should open the matching screens. With no session, the app should show either an external page or a fallback. Users should land where the link points.

Right now RootChild's childStack uses an initialStack that always returns a single HomeScreen(). The session state and the launch link never reach that stack, so every link opens on a bare home. The stack's first screens should come from the session and the link. The class comment already says so, but the code does not do it. The mapping already exists in the DispatchLambda dispatcher as case 7. I'll call that with a LaunchContext built from config.session, plus the link, and cast the result to List<Screen>. Copying the rules into RootChild would give a second copy that could drift from the real one. Going through DispatchLambda keeps it to one.

The cast is unchecked, so case 7 has to return screens. The HomeScreen import can go. The test should pin down several cases. No link gives just home. A chat link sets the home id. A group query link adds an auto-submitting PromptScreen. A bare group link opens a group with a null id and null query. A settings link adds EntryScreen("deeplink"). Going home resets the stack to home only and clears the sidebar team. With no session, an external page gets its own screen and anything else gets FallbackScreen.